When the device's contacts change while the app is running, the contact lists never pick up the change. Each time the contacts loader delivers again, the new rows are appended to what is already held, so contacts can show up twice. The shared contact repo also keeps the first list it received and ignores every later one. After a reload, both the all-contacts list and the favourites list should match the current contacts exactly, with no repeated rows.

In MenuActivity, onLoadFinished hands each cursor to addDataToList, which adds rows to allContacts or favContacts and never clears them first. The list handed to the repo has the same gap: saveAllContactsInRepo and saveFavContactsInRepo run only when isAllContactListEmpty or isFavContactListEmpty is true. So the first delivery fills the repo, and any later delivery caused by a content change is dropped. Even the in-memory lists would hold the old rows followed by the new ones. The method comment describes this as intended, but it leaves renamed contacts stale.

I'll clear dataList at the top of addDataToList, inside the null-cursor guard, so a null cursor leaves the current list as it is. Then I'll drop the emptiness checks so every delivery replaces the repo's copy. The other option is to clear the repo and keep the checks, but that puts reset logic in two places. Replacing on every delivery is simpler, and the rule that skips a repeated number still applies within each pass. The comment also has to be rewritten. The MenuTest case should rename a contact in the fake PHONES table and call onContentChanged on loaders 0 and 1. It then waits until the repo shows the new name and checks that both lists match exactly, with no duplicates. A finally block restores the original name.